The general share web app activity no longer lines up with the web app code around it. The shared base activity, the state view interface, the app config's state view factory, the UI delegate and the status bar helpers have all moved to newer types and method names. This activity still uses the old state view type, the old preferences-based window and status bar helpers, and the old logging calls. It needs to build against the current APIs. Status bar setup, the state overlay for each loading type, back handling and page statistics should behave as they do today.

Today the activity imports `StateView` from `webmodule` and sets up its window with `PreferencesProvider.setupWindow` and `PreferencesProvider.updateDecorView(..., true)`. It builds its state overlay through `getWebViewStateDelegateFactory().getDelegate(loadingType).createStateView()`. It overrides `handleBack` on its `WebAppUiDelegate` and logs through `statLogger.logClick` and `logEvent`. The base activity is changing `statLogger` from `ChallengeRankViewAction` to `WebAppLogger`, and it is switching to `StatusBarUtils` in place of `PreferencesProvider`. The `StateView` interface now lives in `app.webapp.bridge2` and has new method names. So this subclass no longer matches the types it depends on.

The fix is to follow the new APIs directly instead of wrapping them. I import `StateView` from `app.webapp.bridge2` and swap the two window calls for `StatusBarUtils.setTranslucentWindow(getWindow())` and `StatusBarUtils.setupStatusBar(this, decorView, true)`. The `true` flag stays as it is. I also move the three logging call sites to `clickLog` and `eventLog`. I could add a small adapter that keeps the old method names, but that would leave two vocabularies for the same logger and state view in one module. The base class has already moved, so the subclass should follow it.

State view creation now goes through `getWebViewStateDelegateFactoryDelegate().createStateViewFactory(loadingType).createStateView()`. As the existing comment says, `loadingType` can be null and is still passed on unchanged. I need to check that the new factory handles null the way `getDelegate` did. The `StateView` interface itself changed: `onShowLoading`, `onShowError`, `onShowEmpty` and `onHide` became `showLoading`, `showServerError`, `showNoNet` and `setRetryAction`. Any other place in this activity that drives the state view probably needs the same rename. The retry action is now set on its own rather than passed with the error call, so those call sites need a look.

The UI delegate override becomes `hideStateView` to match the current interface, and its body still triggers `leftBean` when it has a trigger. I should confirm what the interface expects that method to do, because the existing body is about the left button and back handling. Nothing else changes: the missing null check on `getIntent()`, the `autoHideLoading` default of true, and the rest of the back-press logic.

A test should check the logging. A back press that finishes the activity should log "closeButton" with the "weburl" extra. `onPageEnter` should log "enter" only when `isEnterIgnored()` is false. A right title button tap should log "titleBarRightButton" with its params. A test should also confirm that a null `loadingType` still yields a usable state view, that the view is added to `state_view_container` at match-parent size, and that the status bar setup runs with the same flag as before.